On phones with Bluetooth LE, the account tab's "My devices" card is only a link. Tapping it opens the devices & connections overview, but the card itself never shows which devices are paired. A coach with a paired scale has to go through the overview to reach the scale's settings. The card should list the devices paired on this phone, with one row per device, and tapping a row should open that device's settings directly. When nothing is paired, the card should show no list.

Today DevicesCard sets up its click to open app settings through the header component's coach details presenter. Its updateContent does nothing, so the card has no body. The existing test helper openScaleSettings reaches the scale by going account tab, then Settings, then devices & connections, then the scale's row. The pieces for listing devices probably already exist: DevicesPresenter, ConnectionsAdapter, DeviceItemClickListener, and BrareDexBuilder, which produces connection items, Zalla Fen and Google Fit among them. What is missing is a view that puts them into the card.

I'll add a RecyclerView, DevicesConnectionsView, that implements DevicesPresenter.DevicesView. It wires the presenter and the connection factory from the activity component, unwrapping ContextWrappers until it finds the FragmentActivity. It reuses the adapter and the click listener so a row opens the same settings screen the overview does. load() keeps only DeviceSettingsItem entries whose device hasName(). I'm assuming that is how a stored address shows up as "paired"; that needs a check. If the filtered list is empty, the view is set to GONE, and showError also hides it, so the card never shows a half-filled list. DevicesCard sets this view as its content and calls load() from updateContent, so the list refreshes whenever the card updates.

The test should enable FEATURE_BLUETOOTH_LE and seed device.neo_health_onyx.mac_address before signing in. It then switches to the last tab, finds devices_card, and waits until the list holds exactly one item. Clicking that row must start ZallaFenOnyxSettingsActivity. A small recursive search inside the card locates the list view.